The price-list total screen's binding class uses short member names such as g, k, m, s, v and p, a nested d_2 type, and a direct write to a field k. None of these match the public data binding runtime the class extends, so its overrides and calls do not line up with the library. The class should use the library's own names and parameter orders throughout. It should also provide every member the library requires. Then the toolbar include is attached, invalidated and executed through the normal binding lifecycle. Sibling binding classes need the same treatment.

The binding extends PriceListBaseBinding and describes its layout the usual way. It has eight slots, an app_bar include at slot 1 inside the root at slot 0, and view ids for the list, footer container, label and subtitle. It then overrides a set of short names. From their bodies, g clears the dirty flags and runs the toolbar's h. k reports pending work locally or in the toolbar. m sets dirtyFlags to 2, invalidates the toolbar, then calls v. s receives field-change callbacks. The constructor builds its bindings array through a static p and links the include by assigning binding.k = this. It is unclear what these names refer to. They do not match the data binding runtime's API, so the "overrides" cannot be trusted to hook into the library's execute and invalidate cycle.

The fix is to use the library names directly: executeBindings, hasPendingBindings, invalidateAll and onFieldChange as overrides. Inside them and the constructor, the calls become executePendingBindings, requestRebind and mapBindings, with IncludedLayouts as the include table type. The library has no public field for linking an include, so the parent wiring goes through setContainedBinding(binding) instead of a field write. The library also declares setVariable as abstract. This layout binds no variables, so the override returns false for every id.

Two calls differ in more than name, and they are easy to get wrong. The include table's setIncludes takes the index, then the layout names, then the slot indexes, then the layout ids. The old a call took the names last. onFieldChange takes localFieldId, then the Object, then fieldId, which swaps the last two parameters of s. The body refers to parameters by name, so it keeps working as long as the parameter names stay the same. I also keep the constructor's slot count at 8 in both the table and the mapBindings call. The null check before setContainedBinding stays. invalidateAll keeps assigning 2L rather than OR-ing it in, so the behaviour stays the same apart from the names.

The same mechanical change applies to the other generated bindings that share this pattern. AddressesBinding, TextInputFormBinding and ListWithToolbarBinding need it, and probably more. Each has its own include index and slot count that must be carried over unchanged. Where a class still calls other short-named members, I only rename the ones that clearly map to the library. The rest still needs a look.

A test should inflate the layout and build the binding. It should then check that hasPendingBindings is true straight after construction. After executePendingBindings, the test should check that it becomes false and that the toolbar binding was executed too. The test should confirm that the app_bar include lands in slot 1 and is attached as a contained binding of this one. It should also confirm that setVariable returns false for any id.